The resume-ad dispatcher is hard to follow. The flow step classes it launches have names that contradict what they report: the one launched when an app-open ad loads is called "Show", the one launched once the ad is on screen is called "Close", a "Failed" step reports "finished", and a "Dismiss" step reports "failed to show". On top of that, every branch uses one-letter locals, and there are a few statements that do nothing. I want the step names to match the events they report and the locals to say what they hold, with no change in behaviour, so that future fixes here do not start from wrong assumptions.

Right now each callback in ResumeAdDispatcher switches on `kind` and casts `target` to a single-letter local `p`, sometimes after first copying it into an intermediate `c`. Branch 1 is the ResumeFlow branch. There it stores the ad, dismisses the loading dialog, cancels `pendingJob`, and launches a ResumeFlowStep subclass on the lifecycle scope. The trouble is with those step classes. Each one is declared with an event string, and the class names do not agree with those strings. ResumeFlowShowLambda reports "loaded" and ResumeFlowLoadedLambda reports "native loaded". ResumeFlowCloseLambda is launched once the ad is on screen and reports "shown". ResumeFlowFailedLambda reports "finished", and ResumeFlowDismissLambda is launched from onAdFailedToShow and reports "failed to show". Anyone reading the dispatcher would expect the show-named step to display something, or the close-named step to tidy up after a close.

I am renaming the steps after the event each one already carries. That gives ResumeFlowAdLoadedLambda, ResumeFlowNativeLoadedLambda, ResumeFlowShownLambda, ResumeFlowFinishedLambda and ResumeFlowFailedToShowLambda. Another option is to keep the class names and change the event strings to fit them, but the strings are what the step actually records. The two "loaded" steps also set `PreloadState.instance.preloadedAd`, which fits loading and not showing. So I trust the strings and fix the names. The declarations in the step file and the imports here have to change together, and I still need to search the project for any other references to the old names.

The locals get names that describe what they hold: `flow` for ResumeFlow, `manager` for ResumeAdManager, `activity` for LanguageActivity, `holder` for ResumeFlowAdHolder, and `storage` for AdsStorage. `state` becomes `mode`, because it is read from `settings.mode`. The `val c = target` alias in onAdFailedToShow and onAdFailedToLoad goes away, and the casts use `target` directly. I also want to drop three dead statements. One is the empty `p.callbacks.forEach { }`. The others are the two `val helper = ResumeAdManager.lazyHolder` reads whose value is never used. Before removing those reads I need to check whether reading `lazyHolder` forces a lazy initialisation that something later relies on. If it does not, removing them is behaviour-neutral.

Most of the edge cases are about keeping behaviour the same. In the kind-0 branch of onAdFailedToLoad, the `target as ResumeAdManager` cast is unused, but I keep it as `manager` so the type check still runs as it does today. The mode split stays exactly as it is. Modes other than 0 and 2 loop over callbacks, calling onAdComplete on a failed show and onAdRetry on a failed load. Modes 0 and 2 post ResumeFlowCallback with code 2 or 3. The holder branches keep the `pageConfig!!` and the last-page comparison unchanged, and the show-on-load condition still reads `showOnLoad && settings.enabled`.

Order inside each branch matters and has to be preserved. The ad must be assigned to `loadedAd` before the loaded step is launched and before `showLoadedAd`, because the step copies `flow.loadedAd` into PreloadState. The dialog must still be dismissed before the step is launched, and `pendingJob` must still be cancelled after it.

For tests, a fake ResumeFlow should record which step event is launched for each callback. onAdLoaded should give "loaded", the native load "native loaded", the on-screen callback "shown", the other dialog-dismissing callback "finished", and onAdFailedToShow "failed to show". The tests should also pin down that onAdFailedToShow and onAdFailedToLoad still take the callback path outside modes 0 and 2, and post codes 2 and 3 in those modes. They should check that the AdsStorage branch still decrements `requestCount` and appends the ad even when it is null.